On the source detail page, each string setting row currently opens a dialog when tapped. These rows should only show their current value, with no click dialog. This matters because the same dialog handling is being retired from other menus as well.

In the 1748831 step, each string bean gets its own SettingItem, built from VideoCodec.counter ^ 0xffffffc1 and beanKey. The item's summary is set to stringBean.getValue(). The item's listener is set to a new DialogClickHandler built from baseActivity, a code from ServiceState.counter ^ 0xfffffff2, and that bean. The row stays on the page through arrayList.add in step 1755403. I only want to drop the listener assignment. The per-bean item, the summary and the later add keep every row with its own value, so I leave them alone. I trim the comment so it no longer promises a bound handler. I could keep a handler that does nothing, but that leaves a dead dependency on DialogClickHandler.

HostMenu loses its case 0 and case 1 branches in the same effort, and one of those also built a DialogClickHandler. I still need to check any other callers of DialogClickHandler. I also need to confirm that SettingItem and whatever renders it accept a null listener without failing on tap. A test should check that each string bean still yields one row whose summary equals its value. It should also check that the row's listener is null, so tapping it opens nothing.